The SMB error handling in GridViewFragment checks the access-denied status against a bare integer, -1073741790, with only a Chinese comment to explain it. Readers can't tell what the check means at a glance. The check should name the access-denied status in a readable way, and the dialog behaviour must not change.

Today, when loading fails with an SmbAuthException, GridViewFragment reads getNtStatus() and compares it to the literal -1073741790. A trailing Chinese comment calls it "access denied". Only that status leads to the non-cancellable dialog on the current activity. Any other auth failure just hides the loading view. The number is the signed form of 0xC0000022. jcifs already has a named constant for it, NtStatus.NT_STATUS_ACCESS_DENIED, and comparing to that constant makes the comment unnecessary. I'd rather use the library's name than add a local constant or a hex literal. It is the same int value, so the branch logic stays exactly as it is.

ListViewFragment and GroupTypeFragment repeat the same literal, so they should switch to the same constant in the same pass. That keeps the three fragments consistent. Each file needs the jcifs.smb.NtStatus import. A test should show that an SmbAuthException carrying the access-denied status still brings up the dialog, and that any other status does not.